The launch setup in the GameStart test reaches for the global RuntimeEnvironment.getApplication() three times, even though an `app` handle is already in use a few lines earlier. Mixing the two is inconsistent and makes it unclear which application object the launch intent is built against. The launch should consistently use the local application reference.

Just above the launch code, `shadowOf(app)` registers the overlay service binding. The launcher intent then gets its package from RuntimeEnvironment.getApplication().getPackageName(), queries RuntimeEnvironment.getApplication().getPackageManager() for launcher activities, and calls setClassName on RuntimeEnvironment.getApplication() before Robolectric.buildActivity. So one block talks to the application through two routes. They probably resolve to the same object, but a reader has to check that, and if `app` ever differs from the global, the service binding and the activity launch would quietly target different contexts.

I'll replace all three global calls with `app` and leave the rest alone: the intent's action and category, taking the first ResolveInfo, the unchecked cast, setup(), and settle(SETTLE_MS * 2). I could instead switch `app` to the global accessor, but the local handle is shorter and already anchors the shadow setup. Nothing else has to change. The existing launch test should still resolve the same launcher activity and start it, which is the check that this is purely a cleanup with no change in behavior.